The ad code still builds log message strings that go nowhere. AdManager assembles StringBuilder text about interstitial state, timing intervals, install age and which factory it instantiates, and the interstitial listeners build error-name strings and messages. None of that text is ever printed or used. It costs allocations on every show check and makes the control flow harder to read. I want this dead message-building gone while keeping every decision about showing ads and every callback exactly as it is today.

In AdManager, the show path, the interval check and the factory setup each build a StringBuilder, for example "Show interstitial? Data: ..." or "Interstitial interval: ...". The result is never assigned or passed anywhere, so the only effects are allocation and string concatenation. The other spots look the same. InterstitialListener.onAdError, AdMobInterstitialListener.onAdFailedToLoad and the else branch in UpgradeNotificationReceiver each compute a tag or message local that is never read. The AdMob listener even has a switch that maps codes 0 to 3 to names only to feed that unused string. The leftovers probably come from log calls that were stripped out.

I could route these strings into real logging instead. But nothing here uses them, and reviving logging would add behaviour and output that nobody has asked for. So I'm deleting them outright. I need to check that none of the removed expressions has side effects. They only read fields such as data.state, showOnLoadOrIgnore and location, do arithmetic on now, lastShown and sessionStart, and append location, which calls its toString(). The `type` lookup from prefs stays, because the factory choice depends on it. In UpgradeNotificationReceiver the else branch becomes empty, so I'm dropping it entirely. After this, the TAG constants on InterstitialFactory and AdMobInterstitialFactory may have no readers left, which is worth a look.

Tests should pin down that behaviour is unchanged. The interval logic should still return true only when pause is above 0, now minus lastShown is at least pause, and now minus sessionStart is at least pause / 2. Within the days-since-install branch, installs under 3 days should still get a 300000 ms pause. Failure callbacks should still reach ad.onFailed() for every error code. The not-showing branches should still return notifyClosed(onDismissed).